Comma-joining helpers for request fields live in a second utility class, StringUtils2, alongside StringUtils in app.util. Callers such as the bulletin bar, ad views, search list, dictionary lookups and tabs import the second class. We want one string utility class so joining helpers are easy to find and there is no duplicate.

Today BulletinBarView builds a GetAnnounce request by calling StringUtils2.joinInts(projectType), which puts every project type into a single comma-separated projectType string. The same helper, and its sibling joinStrings, is used by the ad views, the search list, the dictionary helper and the swipe tabs. Having both StringUtils and StringUtils2 in app.util splits related helpers for no clear reason. I am folding the join and split helpers into StringUtils, keeping the same names and behaviour, so each caller only needs its import and the class name updated. This is simpler than keeping StringUtils2 as a forwarding shim.

The behaviour has to stay the same. Empty or null input gives "". Elements are joined with commas and the trailing comma is dropped. Whether StringUtils2 can then be deleted depends on every other caller being switched too, and that still needs a check. A test should pin down that joinInts on a single element gives no trailing comma and that empty input gives "".